The video/live list screen refers to routing, pager, tab-layout and statistics classes under short, unclear names: a_2, b_2, ViewPager.d, and single-letter calls such as .a(...), .j() and .d(0). These names don't match the libraries the project uses now, so the screen is hard to read and probably won't build. The statistics tracker and the tab layout also live under different names and packages now. The screen should use the libraries' real, readable APIs. It should behave exactly as before: the same tabs, the same search navigation and extras, the same tracking, and the same result forwarding.

Right now this activity builds a ViewPager with two tabs. Video is at page 0, and it opens on tabIndex. The adapter type is com.cylevo.view.stmarttablayout.utils.v4.b_2, and the page listener is an anonymous ViewPager.d. Search goes through a_2.a().a("/usercenter/globalSearch") with three .a(key, value) calls and a final .j(). Sensors tracking goes through SensorsDataTracker. On activity result it fetches the page-0 fragment with pagerAdapter.d(0). None of these names say what they do, and I can't match them against the current ARouter, AndroidX ViewPager or smart-tab-layout APIs. The same kind of unclear name shows up in sibling classes too, such as CommHospitalCityActivity, LiveListFragment and the X5 web view activity. So I'm treating this as one sweep across the module, not a local fix.

I'll map each name to the real API by how it's used. The router entry point becomes ARouter.getInstance().build(path). The key/value calls become withString, and the final call becomes navigation(). The values passed are an empty string, searchFrom and opFrom, so withString fits, provided those two fields are strings as they appear to be. I still need to check their declarations. The adapter becomes FragmentStatePagerItemAdapter, since it's built from getSupportFragmentManager() and FragmentPagerItems. The page fetch becomes getPage(0), which returns the fragment at that position. The listener becomes ViewPager.SimpleOnPageChangeListener, which lets me override only what the class needs; the onPageScrolled override stays. The tracker becomes SensorsTracker, which the web view activity already calls with the same "click_search_box" and "search_location" setSuperProperty arguments. PaTabLayout is imported from com.pa.health.usercenter.view, matching what CommHospitalCityActivity does.

I could write these classes a thin wrapper or keep local aliases, but that would only keep the unclear names alive in a new place. I could also implement the full OnPageChangeListener interface, but that forces empty bodies for callbacks nobody uses. Calling the libraries directly, the way the sibling classes are being moved, keeps the whole module consistent.

Behaviour has to stay the same, and there are some details I must not disturb. The listener is still registered after setCurrentItem(tabIndex), so the first selection doesn't update the selected-page field; the comment there depends on that order. Tab order stays video first. openSearch treats page 0 as video, and onActivityResult casts the fragment at 0 to VideoCategoryFragment. The onActivityResult branch stays as it is: the first result only looks up and stores the fragment at position 0, and only later results are forwarded. That rename must not accidentally start forwarding the first result too. The statistics map and the "Home_Search" click event don't change.

Other places need the same treatment. Any other user of b_2, ViewPager.d, a_2 or SensorsDataTracker in the module has to move as well, or the build fails where the old names no longer exist. I should search the project for leftovers. I also need to check that com.pa.health.usercenter.view.PaTabLayout still offers setViewPager with the same meaning, and that this module depends on usercenter.

A test should check that tapping search opens "/usercenter/globalSearch" with defaultSearchWord empty and searchFrom and op_from set. It should check that the first activity result only stores the page-0 fragment as a VideoCategoryFragment, and that a later result reaches it. It should check that the pager opens on tabIndex with video at position 0. And it should check that the initial selection doesn't update the field that only onPageSelected is supposed to set.